The metadata classes still rely on the bundled StAX copy under the com.ellefen.mongodb.externals package instead of the standard javax.xml.stream API. They also give callers no way to rename a keyed relationship after it is built. We want them on the standard API, with the relation name settable, so the metadata layer builds against the wider adapter API.

Today KeyedLink imports XMLStreamException, XMLStreamReader and XMLStreamWriter from the shaded com.ellefen.mongodb.externals package. Its sibling metadata classes do the same, ParentRelationship among them. The standard javax.xml.stream types have the same simple names, so switching each class's imports is a small edit per file. The switch has to happen across all these classes together so they agree on one XMLStreamWriter and XMLStreamReader type when they hand objects to each other. I still need to check that callers creating the readers and writers pass the JDK types.

KeyedLink also exposes setKeyPart, but nothing sets the name a relation is written under, which is held in identifier. A plain setter that assigns identifier is the simplest option, and I can see no need to rebuild the link for it. ParentRelationship's conflict error still reports identifier, so a rename shows up there too. A test should write a relationship out and read it back through the standard StAX classes. It should also confirm that a renamed relation keeps its new name.